Visibility calls across the view code pass bare integers: 0 for visible, 8 for gone, 4 for invisible. A reader has to remember the Android values to know what any branch does. In a few places comments exist only to translate those numbers. The store list row adapter has this in several spots: the gas list container and its divider, the logo, the distance label and the favorites toggle. The goal is for every one of these calls to state its intent by name. No visible behavior should change, so that reviewers can check the logic at a glance.

In the store row binding, each visibility decision uses a raw integer. When the gas list is present and non-empty, the container and divider get 0. Otherwise the container gets 8 and the divider gets 4, so the divider keeps its space but draws nothing. The logo gets 8 when it is not loaded. The distance label gets 0 or 8 depending on hasCoordinates, and gets 8 on the branch without an address distance. The favorites toggle gets 8 when favoritesEnabled is false. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE, but the numbers don't say so. The surrounding comments have to explain that the divider is made "invisible while keeping its space".

The fix is to swap each literal for the matching View constant. Another option would be a small helper, such as one that takes a boolean and returns a visibility. The code, though, mixes GONE and INVISIBLE as the "off" state. The divider here and the scroll-listener divider both use INVISIBLE on purpose, so a single boolean helper would either hide that distinction or need a second parameter. Named constants inline keep each call readable and exact, with no new indirection. They also compile to the same values, so behavior is identical by construction.

The main risk is mapping a number to the wrong constant. I need to keep 4 as INVISIBLE and 8 as GONE. The divider in the empty-gas branch must stay INVISIBLE, not GONE, or the row layout would shift. The ternaries must keep their order: VISIBLE when hasCoordinates is true, and GONE otherwise. The one-way hiding of the toggle stays as it is; I'm not changing logic in this pass.

The same pattern appears elsewhere and should be converted together so the codebase is consistent. That includes MixedItemAdapter's underline container and option views, ScrollStateListener's dividers, and ThemeUtils' Instabug container. It also covers the contacts header, the subscription description, the ActionHandler card and the coupon code text in TaskRunnable. Any file that doesn't already import android.view.View needs the import, as ActionHandler probably does. Comments in TaskRunnable and ActionHandler that decode 8 and 0 become partly redundant once the constants are named, so they may be worth trimming. I still need to look for any remaining setVisibility calls with literal arguments.

Since the constants equal the old literals, no behavior test is strictly needed. Still, a row-binding test would be worthwhile. It should check that an empty gas list gives the container GONE and the divider INVISIBLE, and that a missing location hides the distance label with GONE. A disabled favorites flag should hide the toggle. This pins down the INVISIBLE versus GONE distinction, which is the easiest thing to get wrong here.